The CourseStudyActivityTest suite leaves every activity it builds, both the Host and each CourseStudyActivity screen it opens, running after the test ends. Screens that stay alive remain on the event bus, so state can carry over into later tests and make them flaky or order-dependent. Each test should clean up every activity it started, so tests stay independent.

Right now setUp builds Host with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The open helper builds a CourseStudyActivity controller and keeps only the screen. Neither controller is kept, so nothing ever destroys these activities. A live CourseStudyActivity probably stays registered on the event bus, and later tests can get events meant for an earlier screen. That would explain cross-test interference.

I'll keep every ActivityController in an instance list, both the one for Host and each one made in open. An @After method will call destroy on each. I prefer this to destroying only within each test, because open can run several times per test and tests shouldn't have to remember cleanup. The list is typed List<ActivityController<?>> so it can hold both kinds, and it needs the After import. The list is a field, so JUnit creates a fresh one per test instance. A test that fails partway still only has the controllers added so far, and all of those still get destroyed. To check this, run the suite in different orders and confirm the results don't depend on earlier screens.